Across the app, view lookups are still written with explicit casts on every findViewById result. This applies to the three progress dialogs in MaterialOpenController that inflate the mprogressbar layout, and to the same pattern in several activities, a dialog fragment and an adapter. Since findViewById is generic at the compile SDK level, these casts are redundant. They trigger lint and IDE warnings and add noise to the setup code, which makes the real logic harder to read. The wanted outcome is the same view wiring and the same runtime behaviour, with the redundant casts gone.

Each of the three progress-dialog builders in MaterialOpenController creates a Dialog without a title and makes it non-cancelable. It sets the content view to R.layout.mprogressbar and then pulls out five views. These are a ProgressBar (download_progressbar), three TextViews (title_txt, total_file_txt, total_progress_txt) and a Button (abort_btn). Every lookup is wrapped in an explicit cast such as (ProgressBar) or (TextView). The casts made sense when findViewById returned a plain View. Now Dialog.findViewById, like Activity and View, is a generic method that infers its return type from the assignment target. So the casts are redundant, and the tooling warns about every one of them.

My approach is to drop each cast and let the declared local type drive the inference. ProgressBar mBar, TextView title_txt, Button abort_btn and the others already have their exact types on the left-hand side, so nothing else has to change. I'll keep the existing alignment whitespace in the second and third builders so the lines still read as a column. I'll also keep the comment in the third builder about abort_btn staying disabled until the first chunk arrives. I considered switching to view binding, or pulling the shared dialog setup into one helper, since the three blocks are nearly identical. Both would be larger refactors that change structure and risk behaviour. This task is only about the cast noise, so the repetition stays for now.

There is one edge case to keep in mind. Inference only works where the target type is clear. With a typed local declaration, or an argument to a method whose parameter type is specific, the result is inferred as that type. Inside a chained call like ((TextView) findViewById(...)).setText(...), removing the cast would infer View, and setText would no longer compile. Where only a View method such as setVisibility is called, the cast can go safely. The same limits apply when a call passes a lookup straight into a parameter. That is fine when the parameter is a concrete type like Button or TextView, but it needs a look if the method is overloaded or itself generic. Runtime behaviour is unchanged either way, because the generic version still performs a checked cast at the assignment. A mismatched layout type still fails with a ClassCastException, just at the same point as before.

The same cleanup applies to the other call sites that use the pattern: the photo-editing activity's logout and progress dialogs, the thank-you screen's setup, the rating dialog fragment, the adapter's findViews, and the about-quiz description. Each needs the same check that the target type is explicit. Imports for view classes should stay wherever the declared types still use them. Any that become unused should be removed rather than left behind to trigger a fresh warning.

No behaviour changes, so a test should confirm that the project compiles and that each of these dialogs still shows and wires up correctly. The progress bar max should still be 100 and abort_btn should still start disabled. A lint pass should no longer report redundant casts in these files. The existing UI flows for download progress and the abort action should behave exactly as they do now.